In the weight record screen, some names give no hint of what they hold or do. The detail-table loader is called updateCumulative1, which reads as a copy of updateCumulative rather than a separate step. The delete callback's parameters are named c, b and p. Comments that describe the required call order depend on these names. Anyone who edits this screen has to work out the meaning before changing anything. The wanted outcome is descriptive names and comments that match them, with no change in behaviour. The same kind of tidy-up applies to similarly cryptic names in related classes.

At present the activity fills two static caches. updateCumulative1 queries addweightDatabase, sizes leijiaqingdanshijian to the cursor count plus one, and stores detail rows whose column 5 ties each one to a record number. updateCumulative then fills leijiaqingdan. While doing so, it marks a record when any detail row carries that record's number in column 5, and it stops scanning at the first null. The setup code clears the adapter and calls updateCumulative1 before updateCumulative. A comment states this order is required. exportExcel1's doc also points at updateCumulative1 as the place where the label is built.

Nothing is broken here. The need comes from readability. The suffix "1" hides the fact that this method loads detail rows and must run first, so a reader could easily swap the two calls or treat one as dead code. Inside the onChuan callback, c, b and p become qingdanzhongliang, qingdanbianhao and qingdanp. From the assignments, the first parameter is a weight, the second a number and the third the adapter position. Renaming them to weight, bianhao and position makes each argument clear without tracing the assignments.

I'm renaming the method to updateCumulativeDetails. I'm not merging the two methods into one, and I'm not reordering the code so the dependency disappears. Either of those would change behaviour, including how the static arrays are sized and filled, and this should stay a pure rename. I'm keeping leijiaqingdan, leijiaqingdanshijian and the qingdan* fields as they are, because they are used widely and renaming them would enlarge the change for little gain. Parameter names in an interface implementation don't have to match the interface declaration, so changing onChuan's names is local to this file.

No other file needs to change along with this one. Any caller of updateCumulative1 outside this class would break, so I need to search the project for other uses before renaming a public method. The comments here that name updateCumulative1 must be updated too: the class-level note about the static lists, the call-order note in setup, the gap note inside updateCumulative, and exportExcel1's doc. Otherwise they would point at a method that no longer exists. In the same pass I'm cleaning up names of the same kind elsewhere, such as the loop variable and onChuan parameters in leijixianshi and the context field and buffer locals in MyCrashHandler.

Since behaviour must not change, the test is mainly that the project compiles. Beyond that, a check could open the screen with existing data and confirm the same records appear with the same marks. It could also confirm that deleting a row still gets the right weight, number and position, and that the cumulative export produces the same file content as before.